The popular-videos playback screen no longer compiles. Its view binding import points at a generated class and package that no longer match the layout and module setup. The fragment should reference the correct generated binding so the build succeeds and the screen inflates its layout again.

PlayPopularVideosFragment imports PlayPopularVideosBinding from a bare `databinding` package and inflates it lazily through layoutInflater. View binding names its classes from the layout file name and puts them under the module's namespace plus `.databinding`. That import can't resolve, because the layout is probably named fragment_play_popular_videos and the namespace is `app`. The generated class is then FragmentPlayPopularVideosBinding in `app.databinding`. I'll confirm the layout name and the namespace in the module's build config before relying on this.

The fix only corrects the import and the type in the lazy initializer. I'm leaving the layout and the lazy-per-instance inflation alone, so onCreateView still returns the same root every time, as the KDoc describes. Any access to binding fields elsewhere in the file keeps working if the view IDs are unchanged. A successful compile of the module is the real check, along with a smoke test that the screen inflates its layout.